If I run a model on a short weather file and then run it again, in the same session, on a longer weather and discharge file, the second run does not properly cover every input row. For example, a two-day run followed by a five-day run should produce a five-day output table ending on the last date, and it does not. Reusing a run with new, longer input files is a normal workflow. A rerun should behave exactly like a fresh run on that input, whatever row count the previous run used.

In the layer's per-run setup, NumInputRows comes from TheModel.GetRun().GetTotalInputRows(). Nine per-input-row arrays are created only when they are null: TotalWaterPerInputRow, the lateral and vertical input/output totals, WaterReturnedToChannelPerInputRow, WaterReturnedToSurfacePerInputRow, DiversionPerInputRow and UsePerInputRow. On the first run they are sized to that run's row count. On a later run of the same Layer they are not null, so they keep their old length. With a longer weather file, writing row three or later into a two-element array probably throws out of bounds or stops the run early. That fits the rerun not reaching the last date.

The smallest fix is to reallocate whenever the null check fails or the current length differs from NumInputRows. I am choosing a length mismatch, not a check for "too short". Shrinking back to the exact size keeps any code that walks these arrays by length from reporting stale rows from an earlier, longer run. I could also allocate fresh arrays every time, but that would change behaviour on same-size reruns. Those arrays presumably get reset elsewhere anyway, and I don't want to alter that path. Other layer types or summary objects may cache per-row arrays the same way, so I still need to grep for similar "allocate only when null" patterns and check whether output writers size anything from the first run.

A test should build a run and run it with two input rows. It should then point the run at new five-row weather and discharge files, set rows to run to five, and run again. It should pin that the newest output folder's Outtable.csv has six lines, a header plus five rows, and that the last line starts with the fifth date. That checks both that no exception stops the run and that every row is written.